Several Robolectric tests set an activity's int manifest meta-data to mimic a flavour, such as TIPO_TELA_DESTAQUE, TIPO_NAVEGACAO or TIPO_FIDELIDADE. Each one copies the same loop over the shadow package manager's mutable package info. The duplication is noisy and easy to get subtly wrong. Each test should state the screen, key and resource in one line.

In StartGatesTest, staticHighlightsWhenTheManifestChoosesThem gets the application from RuntimeEnvironment and takes the internal mutable PackageInfo from the shadow package manager. It walks the activities to find DestaquesActivity by class name and puts the resolved integer resource under TIPO_TELA_DESTAQUE in that activity's metaData. HomeTest, NavigationTest (twice) and PartnersTest repeat the same block, with only the screen, key and resource changing. NavigationTest writes one screen as a string literal rather than a class name. PartnersTest spells the types out fully qualified.

I'll move this into AppDriver as a static helper that takes an Activity class, the key and an integer resource id. It compares against screen.getName() and resolves the value through the app's resources, so each call site becomes one line. Taking a Class instead of a name string removes the chance of a typo'd literal.

The helper keeps the existing behaviour. If the activity has no entry, nothing happens. It still assumes metaData is non-null for matched activities, the same assumption the inline code makes.

Once the block is gone, the ActivityInfo and PackageInfo imports are unused here, and Context too in HomeTest and NavigationTest, so they go. Whether shadowOf and RuntimeEnvironment are still used elsewhere in each file still needs a look before touching those imports. The tests themselves pin the behaviour: each existing scenario should still see its flavour-specific screen.